On the Radio193332 screen, shuffle carries over from an earlier visit, and each tap on the repeat indicator steps through off, current song and all songs. The screen should open in plain sequential order, and a tap on the repeat indicator should repeat the current song. Other choices come from the menu.

Today getPlaylistMode reads "PLAYLIST_MODE" from the "AudioActivity" shared preferences and turns it into a PlaylistOrder. Because of that, a shuffle chosen earlier is restored when the screen is rebuilt. The repeat-indicator handler starts from playlist.repeatMode, so each tap moves to the next mode. I want the starting order fixed at SEQUENTIAL. I want the repeat click always to start from OFF, so its switch lands on ONE_TRACK and shows the "repeating current song" toast. I am keeping the method and the switch as they are rather than reworking them. That means the mode == null fallback to playlist.order can no longer be reached, which does no harm. Other code may still write PLAYLIST_MODE; I need to check whether anything depends on it.

The parameterized RadioScreenTest should confirm four things. A shuffle click gives SHUFFLE. Choosing shuffle_mode_off from the menu gives SEQUENTIAL. A repeat click sets ONE_TRACK with the matching toast. Choosing repeat_mode_all gives ALL_TRACKS. The old check that shuffle survives a restart has to go.